The release parsers repeat the same regex and format strings as literals in many places. In SubsfactoryRelease, setEpisodeMatchedInfo decides how to handle a match by comparing the pattern text to a literal that must stay character-for-character equal to the last entry of EPISODE_REGEXES. Only a comment enforces this. If someone edits one copy and not the other, bare-number episodes are silently mis-parsed. Each of these patterns should be defined once and shared, so that the parsers cannot drift apart.

Today EPISODE_REGEXES in SubsfactoryRelease holds three literal patterns. The season-info parsing compiles its own copy of the bare number-or-range pattern, "(\\d+(-\\d+)?)\\b". setEpisodeMatchedInfo checks matcher.pattern().pattern() against that same literal to decide whether the match is the bare form. That form needs special handling: a match at position 0 is skipped in favour of the next find, and a four-character match is taken as a year. The javadoc and an inline comment both warn that the strings must be identical, which shows how fragile this is.

I use shared constants rather than comparing by array index or tracking which regex matched. The string equality check then stays as it is, and it holds by construction because both sides read EPISODE_NUMBER_REGEX. The season "e" branch already uses SEASON_AND_REGEX in the same way. SIMPLE_EUR_EPISODE_REGEX replaces the "1x01" or "1x01-02" literal. The same constants are probably declared on Release or a shared parent, since TV247Release uses them too. TraduttoriAnonimiRelease uses a base number pattern, SubsCloudRelease a Euro pattern with an optional suffix, HashSubsRelease the Twitter URL and JSON keys, and Release's date parsing moves its patterns onto the providers. All of them need the same treatment so that no literal copies remain.

The constants must hold exactly the old strings. Otherwise matching changes, including the \b boundary and the capture groups. Tests should pin down that a bare "3-4" still gives its episode id, that a leading number is skipped as part of the title, that a four-digit match is still read as a year, and that "1x01" and chained "1x01-1x02" still win first.